The grid view's flag for "the puzzle was filled in automatically" is named `solving`, and its accessor is `isSolving()`. That reads like an in-progress state, but the flag is really a permanent marker. It stays true after `solve()` until the view is reset. The name should say what the flag means, so callers such as the controller's completion checks read correctly.

Today `solve()` sets `solving` to true, fills the cells from `BoardGenerator.buildBoard`, and invalidates. Nothing clears the flag except the reset path, which also nulls `cells` and `completeListener`. The tap handler already uses it to ignore input "after an automatic solve", and the Javadoc on `isSolving()` already says it returns true "once the puzzle has been solved automatically". In `SolveGridController`, `checkStatus()` returns null when it is set, and `isComplete()` simply returns it. So the meaning is "was auto-solved", and only the name is misleading. I rename the field to `autoSolved` and the accessor to `isAutoSolved()`, keeping the behaviour identical.

I could instead clear the flag at the end of `solve()` so it really means "currently solving". But that would change tap blocking, `checkStatus()` and `isComplete()`, which all rely on it staying true. So a pure rename is right. Every caller has to be updated. The two uses in `SolveGridController` need it, and probably any others the project has should get a search. A test should confirm that after `solve()` the accessor is true, taps are ignored and `isComplete()` reports true, and that after a reset it is false again.